The form input items for launching a treat are still tied to the old `CorpField` model. Profile form fields now come as `FormField` from the profile package. `NumberInputItem` can only be constructed from inside its own class, so the launch form cannot create a counter input for a number field. The selection-host listener contract also no longer lines up with how the shared interface exposes listeners. Counter inputs should build and behave as before, driven by the profile's `FormField`.

Right now `NumberInputItem` has a private constructor and casts its tag to `CorpField` in `onVisibilityChanged`. It applies the field's `defaultValue` only while the count view reads 0, so a count the user entered survives a hide and show. It exposes its listeners as an overridden `listeners` property. The profile's form fields are now `FormField` from the profile package, so the cast and the import have to follow. The presenter needs to build these items directly, so the constructor becomes public, matching `SwitchItem` and `TextInputItem`, which already take a plain context. `SelectionHost` now declares its listener list through an accessor function rather than an abstract property. I keep the list as a private field and override `getListeners()` to return it, as the other items do. That keeps the default `addListener` in `SelectionHost` working on the same list the count-change callback iterates. The `OptionsItem`, `SwitchItem` and `TextInputItem` siblings get the same treatment, and `LaunchPresenter` switches to `FormField`.

The edge cases stay as they are. If the tag is not a `FormField`, the cast throws. A non-integer default makes `toInt` throw `NumberFormatException`. `toString` still falls back to the view's own string when there is no tag. A test should tag an item with a `FormField` that has a default, make it visible, and check that the count takes the default. It should then change the count, hide and show the item, and check that the user's value stays. It should also check that a listener added via `addListener` receives the count as a string and appears in `getListeners()`.